When sending fails, or saving the lines fails, on the account owner screen, the error message is posted to a separate one-shot event that the host never observes, so the user gets no feedback. These failure messages should show up as the host's usual error toast.

Right now AccountOwner declares errorEvent as its own new MessageLiveEvent. The failure paths for the send and for the lines (ActionContinuation 6 and 7) post their messages there, but the host screen shows toasts from its own error LiveData, so these messages probably go nowhere visible. Rather than add another observer in the host for a second event, I am making errorEvent point at the host's existing error stream, firstData, and typing the field as MutableLiveData to match. Call sites that post to errorEvent should keep working without edits, but I need to check that they only use posting methods that MutableLiveData also has, and not anything specific to MessageLiveEvent.

One edge case: firstData is read when the field is initialized, so it has to be assigned before this field. If it were still null at that moment, errorEvent would be null as well. Because the field is now shared, anything that already observed errorEvent will also get the host's other errors, and that needs a look. A test should check that a failed send and a failed lines continuation each put their message on firstData.